The car fusion data manager selects the common company and builds its related companies through helper calls whose names give no clue to their purpose. The result is hard to read and depends on imports that probably don't resolve. I want this path expressed through the domain's own company and flag types, with the aggregated companies handed to the match check as real Company values. Behaviour must not change.

Right now onlyCommonCompany comes from u_2.H(currentCompanies). Judging by the nullable type, that is probably "first or null". The company's flags come from q_2.p(company), both when asking AggregationCompanyManager.getAggregationCompanies and inside the filterByFlags call in the candidate check. What those helpers do is unclear. My best guess is that q_2.p turns a company's dataType into a flag set. So I'll use currentCompanies.firstOrNull() and build Flags(company.dataType) directly from the domain Flags type, then drop both odd imports. I'm choosing the plain stdlib and domain calls over keeping thin wrappers because the wrappers hide what is actually compared.

getAggregationCompanies probably returns pairs of a flag-like value and a company id, not Company objects. Later, onlyCommonCompanies.any passes each element into Flags(company.dataType) and CompanyMatchFilter(company), so the elements have to be Company. I'll map each pair to Company(it.first.value, it.second); that mapping assumes the pair's field order, which I still need to confirm against getAggregationCompanies. With no current company, onlyCommonCompany is null and the list stays empty, so non-CarConnect candidates still fail the company check. Tests should cover three cases: no company, a single company with no aggregated peers, and a company whose aggregated peer matches a candidate only through the peer's dataType.